In LocalNotificationService, the JSONException catch blocks name the exception `jsonData`. That reads as if it held the parsed JSON rather than the error, which confuses anyone scanning the parse and accumulate paths. The variable should be renamed to the usual exception name so the error handling is obvious at a glance. Behaviour must not change.

There are three catch blocks for JSONException in this class, and each binds the exception to a variable called `jsonData`. Two of them surround `new JSONObject(arrayJsonStr)`. When parsing fails they fall back to an empty JSONObject and print the stack trace. The third surrounds the `accumulate("intentArray", newEntry)` call and only prints the stack trace. Because the name `jsonData` sits next to variables that really do hold JSON, such as `jsonObjectMain` and `arrayJsonStr`, it suggests the exception carries payload data, which it does not.

I'll rename the variable to the conventional `e` in all three blocks and leave everything else exactly as it is: the empty-object fallbacks, the `printStackTrace` calls and the explanatory comments. I'm not changing the logging approach or how failures are handled, because that would mix a behavioural change into a readability fix. No new test is needed. Existing coverage of malformed stored strings, if any, should still pass unchanged.